Debug mode on the About screen, turned on by tapping the version number seven times and filling in name, email and a description, does not keep anything useful. Lines logged while it is on go only to Android's log, never into the app's log table, so the log file the user saves has none of them. The setting is also ignored when the app starts again. While debug mode is on, every logged line should reach the database and the saved file, and saving should end debug mode. An incomplete form should be refused with its message. Both flows need tests.

Today the Logger facade writes each message to Android's log and nothing else. It has a serverLog flag that startServerLog sets to true, but no log method reads it, and init ignores its context. So debug mode records nothing into the database log table. The About screen can start debug mode and later save the table to a file, but the file has no lines from the session. Because init never reads the stored "db_server_log" setting, debug mode is probably also lost when the process restarts.

The log methods take no Context, so Logger has to keep the application context. I store it in init and again in startServerLog, because those are the two places that can turn serverLog on. Then appContext is set whenever serverLog is true. Each log method then goes through one private helper. The helper passes "tag: msg" to WriteLogService.enqueueLog when serverLog is on. I could write to Room directly from Logger, but Room refuses main-thread queries and the app logs from everywhere, so handing the line to the service keeps the caller's thread free. I could also have the About screen or each caller write its own lines, but that misses whatever other code logs while debug mode is on. init reads the setting so the flag survives a restart. The overloads that take a Throwable send only the message to the table, not the stack trace.

One thing still needs a look. If WriteLogService or the repository logs through Logger while serverLog is on, every write queues another line, and that could loop. I need to check their logging before relying on this.

The tests are the bigger part. Robolectric gives each test a fresh application, but static state stays behind, so teardown has to reset it. It saves "db_server_log" as false and calls Logger.stopServerLog. It closes and nulls the CallsAutoresponderDataBase INSTANCE singleton through reflection, so the next test does not reuse a database tied to the old application. It also clears JobIntentService's sClassWorkEnqueuer map, which otherwise keeps the job scheduler of the first application it met. The teardown method is renamed to say it does more than stop the server.

The main test opens About from the drawer and checks that the version reads "1.0". It taps the version seven times and fills the dialog with "Jo Doe", an email and "No reply to WhatsApp", then confirms. It then checks that debug_layout is visible and that the server got a report containing "bugDescription=No reply to WhatsApp". Next it builds a WriteLogService and feeds it every started-service intent aimed at that class. It reads the table off the main thread through a FutureTask and polls, up to 100 times at 100 ms, for a line starting "Start Debug Mode: appVersion=1.0 userName=Jo_Doe". Then it taps btn_flash_log_to_file and checks that the picker intent is ACTION_CREATE_DOCUMENT. It returns a temporary file and polls until the file contains that line. Last, it waits up to 50 rounds for debug_layout to become GONE.

The second test leaves the email empty. It expects the "alertdialog" fragment to carry missing_debug_data as its message_id, and debug_layout to stay GONE. Between them, the two tests cover the outcomes a user sees: the lines reach the table and the file, debug mode ends after saving, and an incomplete form is refused.